Screens call the shared TopBar with different names for the same two arguments: navigationIcon/onNavigationClick, startIcon/onStartIconClick, action/actionCallback, icon/onBack. Their previews also name a different theme preview provider each time: ThemeProvider, ComposeThemeProviderPreview, MultipleThemesPreviewProvider. The update-password screen should use one agreed TopBar icon and click naming and one common preview provider, like the other screens, so the codebase stays consistent and compiles against the shared UI module.

UpdatePasswordScreen builds its TopBar with navigationIcon for the chevron painter and onNavigationClick for actions.onNavigateBack. Its full-screen preview gets themes through @PreviewParameter(ThemeProvider::class). Other screens use different parameter and provider names for the same thing. So the common UI module probably now exposes one TopBar signature, painter plus onClick, and one AllPreviewParameterProvider. The old names would then no longer resolve here. I could add aliases or overloads in the common module so old call sites still compile, but that keeps the drift alive. Renaming the arguments at each call site is simpler.

In this file that means three things. The TopBar arguments become painter and onClick, with the same drawable and the same callback. The import of ThemeProvider is swapped for AllPreviewParameterProvider. The preview annotation and its KDoc comment are updated to match. The preview parameter type stays ComposeThemeProvider, and PreviewWithBackground is still called the same way. Behaviour should not change. A check only needs the module to compile and the preview to still render once per supplied theme, with the back chevron still calling onNavigateBack.